Loading a Kuaishou full-screen video ad can end in silence. When the SDK returns a null or empty list, the caller's listener gets neither a load nor a no-ad callback, so the app waits forever. An unparsable posId also fails with no trace. Callers need a definite no-ad answer, and the bad position id should at least be logged.

Right now onFullScreenVideoAdLoad only acts when the list is non-null and non-empty. In that case it keeps the first ad, logs "onLoadSuccess" and calls wmRewardListener.onAdLoad(). In any other case it simply returns. Anyone waiting on the listener to decide what to do next gets nothing. Separately, the Long.parseLong of posId sits in a catch that swallows the Throwable, so a bad id quietly becomes scene 0. I'm making the empty case call wmRewardListener.onNoAD("暂无广告"). That matches how the reward-video and CSJ banner/popup loaders are being aligned, so every factory reports "no ad" the same way and with the same message.

For the parse failure, I'm only logging it through LogUtil and keeping the request going with scene 0. Failing the load outright would change behaviour more than this fix needs, and the comment should say so plainly. The earlier ad in mFullScreenVideoAd is not cleared on an empty result. A test should feed an empty list and a null list and expect exactly one onNoAD and no onAdLoad. It should also check that a non-empty list still yields a single onAdLoad.